The AndroidInfo class has awkward, redundant naming in two places. The reflection loop's catch block uses an exception variable named e2 for no clear reason. The /proc/meminfo reader copies each line into a second variable before checking it. The code should read cleanly, with behavior unchanged.

Two spots in AndroidInfo read oddly. In the loop over fields, each field is made accessible and its value is put into info. The multi-catch for IllegalAccessException and IllegalArgumentException binds the exception as e2. No other exception variable nearby seems to need that suffix, so I rename it to the conventional e. In the meminfo reader, br.readLine() goes into readLine, which is copied into memoryLine, and the null check is on readLine while the log uses memoryLine. I assign readLine's result straight to memoryLine and test that one variable.

Neither edit changes behavior. Every line is still logged with Log.i under TAG, and a null still sends control to the else branch, which closes br. The catch still only prints the stack trace. No other code changes. A test, if one is wanted, only needs to confirm that every meminfo line is still logged and that the reader still closes at end of file.